The category grid adapters bind their rows through a view holder type, o_2, with single-letter methods such as c(...). The same name c serves both to fetch a child view and, with a boolean, to show or hide a cell. Nobody reading SysClassTwoGridAdapter can tell what a call does without digging into that class, and its siblings have the same problem. I want these adapters to use the standard, documented view holder of the quick-adapter library. Display, last-row hiding and click indices must stay exactly as they are.

SysClassTwoGridAdapter packs three SysClassTwoDB items into each adapter row. In convert it looks up the three text and image views plus the llLeftItem, llCenterItem and llRightItem containers, and it does all of this through o_2. The one-argument c(id) returns a view. The two-argument c(id, boolean) sets whether a cell shows. On the last row, when mData.size() % 3 is 2 the right cell is hidden, and when it is 1 both centre and right are hidden, so bindItem never reads past the end of mData. Every other row shows all three cells. The click listeners report h.getAdapterPosition()*3 plus the column, worked out when the click happens.

The real problem is readability and consistency. The meaning of o_2 and its overloaded c is unclear, and the sibling adapters (SysClassThreeGridAdapter, SysClassTwoPairAdapter, DetailAdapter) are built the same way. I want BaseViewHolder from com.chad.library.adapter.base. Its getView(id) is the plain lookup, and setGone(id, visible) is the named visibility toggle. I could instead rename methods on o_2 or wrap it in a helper. That would still leave a private holder type next to an adapter base class that expects the library's own holder. Moving to the library type means there is nothing extra to maintain.

The edge case I have to get exactly right is what the boolean means. The comments treat false as hidden, since the right cell is hidden on a two-item last row. The existing calls pass true to show and false to hide. As far as I recall, the library's setGone shows the view when the flag is true and sets it to GONE when false. If so, every argument carries over as it is. I still need to check this against the library version the project uses before I trust it. An inverted flag would quietly hide full rows and show empty cells, which then bind nothing.

The rest of convert stays as it is: the branch conditions on mData.size() % 3 and rowCount - 1, the row*3 + column indices, bindItem, and the click lambdas that read the adapter position at click time. I'll keep the explicit TextView and ImageView casts even if getView turns out to be generic. They are harmless and keep the edit mechanical.

The other adapters need the same switch: the three-column SysClassThreeGridAdapter, the two-column SysClassTwoPairAdapter, and DetailAdapter. DetailAdapter also has to take FileHelper from app.tools.core.util now. I also need to confirm that the BaseQuickAdapter these classes extend is the one from the same library, so that BaseViewHolder satisfies its type parameter and convert still overrides. I need to confirm the library is a declared dependency of this module, and search for any remaining references to o_2 elsewhere in the project.

A test should bind the grid with 9, 8 and 7 items. With 9, every row shows three cells. With 8, the last row shows left and centre and hides right. With 7, the last row shows only left. No case should throw an index error. The test should also tap each visible cell and check that onItemClick gets row*3, row*3 + 1 and row*3 + 2. The pair adapter needs a similar check with odd and even counts, where the last row of an odd count shows only the left cell.